The company detail page's audio list and download options misbehave. When a track is already playing from a downloaded copy, tapping a different track does nothing. Switching between streamed tracks leaves old players behind. A slow or broken audio source can freeze the screen or leave a dead player, and leaving the page keeps the player alive. The photo download option can show up more than once. After navigating away and back, bookmark actions can quietly stop working. Tapping any track should switch cleanly to it, errors should recover, and the page should clean up after itself.

In the audio row click handler, a local copy found through checkAudioFileExist is handled for two cases. When mp is null, playback starts. When the tapped row is currentMusicPlayingPosition, it toggles pause and play. Any other case falls through silently, and the comment above the handler admits that only the current row can toggle. The streamed branch does switch rows, but it only calls stop and reset on the old mp before play creates a new MediaPlayer. The old native player is never released. play itself calls setDataSource on what is logged as a URL and then the blocking prepare() on the main thread. If that throws, the catch only prints the stack trace and leaves a half-built mp in the field. onDestroy calls pause() and leaves mp alive, as its doc comment says.

I'll make the local-copy branch mirror the streamed one: stop, reset and release the old player, move currentMusicPlayingPosition to the new row, set the pause icon, and play stringPairC.second. The streamed branch gets the missing release. For preparation I considered keeping prepare() and moving it to a background thread. MediaPlayer already offers prepareAsync, and the second listener registered in play probably reacts to the prepared state, so I'll register the listeners first and call prepareAsync last. That needs an error listener. It releases the player, sets mp to null and refreshes fileAdapter so the row icons fall back. It returns true so the completion listener isn't also triggered. The catch block should release whatever was built and null mp, so the next tap goes through the mp == null path. onDestroy will release and null mp after pausing. I still need to check that pause() tolerates a null or unprepared player, because after an async error mp can be null by the time it runs.

Two smaller fixes belong here. The photos branch appends the download label to mListDownload each time the response arrives, so a repeat response lists the option twice. Clearing the list first keeps it to the single option showDowloadOptions expects. In onDestroyView, compositeDisposable.dispose() leaves the composite permanently disposed. A fragment that outlives its view, such as one on the back stack, gets a fresh view but the same field. Any bookmark request added later is disposed immediately. clear() drops the current subscriptions and keeps the container usable.

Edge cases need some care. Between release and the new play there is a short window where mp refers to a released player. Nothing reads it in that time, since play reassigns it right away. If prepareAsync fails, mp becomes null while currentMusicPlayingPosition still points at the failed row. A later tap on that row then takes the mp == null path and simply tries again. Pausing before preparation completes depends on what pause() checks, so that is another reason to look at it.

Tests should cover several cases. Tapping a second downloaded track while one plays should start the second and release the first. Switching streamed tracks should leave exactly one live player. A bad URL should end with mp null and the list refreshed. Destroying the fragment should release the player. A repeated photo response should yield one download option. Bookmark requests should still work after the view is destroyed and recreated.